On the order details screen, the pull-to-refresh and load-more spinners keep spinning after a request finishes, and this happens on both success and failure. The indicator should stop as soon as data arrives or an error is shown, so users are not left looking at a refresh that never ends.

OrderDetailsFragment puts its list inside mRefLayout, which offers pull-to-refresh and load-more. When the presenter calls back through showDatas, showErrorMessage, showConnenctError, showJsonParseError or showNetError, the fragment updates the list or shows an error view and a toast. None of these callbacks tells mRefLayout to stop, so the refresh header or load-more footer stays active. I can't tell which of the two the user started, so every callback should stop both with finishRefreshing and finishLoadmore. I'll probably check that calling the unused one is harmless.

Rather than repeat the two calls five times, I'll add a small private helper and call it first in each callback. That way the spinner stops even if the error-view code after it does something unexpected. In showDatas it also runs before the currentPage==1 clear, which covers both the first page and later pages. A test should check that the layout is no longer refreshing or loading after a success callback and after each kind of error callback.